The singleton in the map package that holds the screen UI layout (named, hidden and animated cells, their rectangles, labels and layers) is called `TileMap2`. That name suggests a second tile map next to the real `TileMap`. Screens such as the status panel, quest list, dialogue pages and level result board all use it, and some use both classes, so readers keep confusing world rendering with UI layout. I want the class renamed to something that says it is UI layout, and every caller updated, with no change in behaviour.

In this status panel, every UI cell operation goes through `TileMap2.getInstance()`. That covers hiding and resetting the message cells on layer 8 and toggling the animated highlight for the skill, direction and mode buttons. It also covers hit-testing touches with `cellRect(8, n)`, reading the HP and SP bar frames from cells 2 and 3 of `itemId`, and drawing the message labels once `isReady` reports the cell ready. Other screens follow the same pattern. The quest list uses layers 15, 16 and 18, dialogue pages use 9, 12 and 17, and the level result board uses 22. Nothing about these calls is tile-map-like. They address numbered UI cells on numbered layers.

The problem is the name, not the logic. `TileMap2` reads as "the other tile map", and the level result screen shows why that hurts. It imports `engine.map.TileMap` for `getBufferImage()` to paint the world and `engine.map.TileMap2` for the result board. Anyone reading that file has to already know that one is world tiles and the other is UI layout. I want the class name to say that on its own, so I'm renaming it to `UiLayout` in the same `engine.map` package.

I considered two other routes. One is a thin wrapper or subclass named for UI layout that delegates to the old class. Java has no type alias, so that would leave both names alive, and callers would drift between them. The other is folding the UI methods into `TileMap`, which makes the confusion worse by mixing world tiles with UI cells. A plain rename keeps every method signature: `getInstance`, `setHidden`, `resetCell`, `resetCellState`, `setAnimated`, `cellRect`, `isReady`, `drawLabel`, `drawLayer` and `drawAligned`. The call sites only change the receiver, and behaviour cannot shift.

Because the change is meant to be purely mechanical, I'll keep every argument as it is. That includes the message reveal in the add path, which computes the cell as 14 minus the message count plus 1. It also includes the expiry path, which hides `3 - messages.size() + 12` before removing the oldest message, and the per-update loop that hides cells 12 to 14. The layer and cell numbers, the key masks passed to `KeyState`, and the `activeButton` bookkeeping all stay identical. `TileMap` itself is untouched, and the result screen keeps using it for the buffer image.

Beyond this file, the class file itself has to be renamed, along with every importer of `engine.map.TileMap2`. The ones I know of are the task list screen, the dialogue page and the level result screen, and probably `HudRenderer`, `PagedList` and other widgets. Some of these may reach the class indirectly, so I'll grep the whole project for the old identifier rather than trust the compiler alone. I also still need to check for any string-based lookups of the class name, and for comments or docs that mention it.

Testing is mostly a successful build plus a search confirming no `TileMap2` references remain. A behavioural check is still worth pinning down on the status panel. The first three queued messages should reveal cells 14, 13 and 12 in that order. Touching the cell-30 rectangle should toggle the skill group between 0 and 1. A directional key press should animate exactly one of cells 33 to 36. That check would confirm the renamed singleton is the same instance that rendering and hit-testing share.